In the HLS class, the file-append helper's parameters are named `fname1` and `fname2`, and the `#EXTINF` duration parsing uses `p1`, `p2` and `x`. None of these say which file is the source and which the target, or what each index marks. Readability cleanup only, with no change in behaviour.

`append_file` takes two path strings, builds a `File` for each, and when the first one exists it reads from it and writes into the second. The names `fname1` and `fname2` don't say which way the data moves, so a caller could swap them by mistake. I'm renaming them `sourcePath` and `targetPath`. Since it's private and Java calls are positional, callers stay as they are. Inside the method I'll keep `file` and `des` to keep the change small.

In the `#EXTINF` branch, `p1` is the last colon, `p2` the last comma, and `x` is the text between them, which gets parsed as a float. I'll call the indexes `colonIndex` and `commaIndex` and pass the substring straight to `Float.parseFloat`, dropping the temporary `x`. The substring bounds and the parse stay exactly the same, so a missing comma or malformed line fails the same way it does now. A test should parse a playlist with fractional durations and check that block durations and appended output are unchanged.